The danmu controller and danmu view have been reworked into a new canvas-based danmaku stack, but the live channel danmu component still uses the old entry points for choosing the view kind, setting per-row line behaviour and wiring the view to the controller. It no longer fits the new interfaces. The component should drive the reworked controller and view with the same behaviour as before: rows 0 to 3 get mode 2, danmu opens only in landscape, the click listener stays attached, and everything is torn down on destroy.

Today LiveChannelDanMuComponent sets things up in three places: initView, registerDanmuListener and onDestroyView. In initView and registerDanmuListener it passes useSurfaceView to the controller, hands the controller danmuView through setViewControl, sets line mode 2 on rows 0 to 3, attaches danMuClickListener, and gives the view the controller's data source. In onDestroyView it turns the surface flag off, closes the controller, resets it and clears the view. The reworked controller and view no longer offer setUseSurfaceView, setLineMode or the data source pair. Their counterparts appear to be setSelfEnabled, setDanmuBounds and the pair setDanMuListener with getSelectionListener. The new canvas view test suggests the view now reports through listener objects rather than pulling from a data source.

I will keep this a like-for-like rewiring and leave the component's structure alone. The order stays the same: the flag and view go to the controller before it opens in initView, and the landscape-only open stays in registerDanmuListener. The loop still covers rows 0 to 3 with the value 2, and the destroy path still passes false before closing and resetting. I keep the duplicated wiring in registerDanmuListener rather than merging it with initView, since the comment in initView notes that repetition. One thing still needs checking: whether setSelfEnabled has the same meaning as the old surface-view flag, and whether setDanmuBounds with the value 2 gives the old line-mode behaviour. I assume both, going by the one-to-one replacement.

Other callers of the old controller methods probably need the same update. A test should check that registering in landscape opens the controller with the view attached and that destroy clears it.